Call sites that print "Random item from list: " followed by the picked item all go through a helper called `a_2.A` in `android.support.v4.media`. Neither the class nor the method name says what it does, so readers of every one of these call sites must open the helper to learn that it prints the message. The helper should have a descriptive class and method name, every caller in the project should use it, and behaviour should stay exactly the same. The printed text, the stream, and the random pick should not change. This matters for readability and maintenance across many files.

In this file, four methods shuffle a list, pick an item with `ListUtils.pickRandom`, cast it to String, and then call `android.support.v4.media.a_2.A` with a StringBuilder that already holds "Random item from list: ", the chosen string, and `System.out`. From how it is used, the helper probably appends the item and prints the result. That is simple, but `a_2` and `A` are unclear names, and the same call appears in many other classes. I want a class and method name that say "append and print". The package and the argument order stay as they are, so each call site changes only in the name it calls.

I could replace each call with a plain `System.out.println` and drop the helper. That would touch the same lines anyway, but it spreads formatting logic across many files and risks small output differences. Keeping one helper with a clear name is the smaller and lower-risk change.

Most callers use the fully qualified name, but at least one file imports `a_2` and calls it by its short name. There the import line has to change as well. One call site builds the builder with `new StringBuilder().append(...)` rather than passing the prefix to the constructor. Only the called name changes there, and the argument stays as it is. Other files not listed here probably call it too, so I will search the project for any remaining reference to `a_2` before I finish.

The build should compile with no reference to the old name left. A check should confirm that these methods still print "Random item from list: " followed by the picked item on `System.out`, and that return values such as "detached" are unaffected.